Several files import types under aliases, such as `WebSocketStageStatus as SocketStageStatus` in the stage-status mapping. Here the alias reads like a sibling of the local `StageStatus` enum. Elsewhere `WaitListStatus` is aliased to `StageStatus` outright. Readers have to keep resolving which real type is meant. Every reference should use the type's real name, with no change in behaviour.

In the `StageStatus` enum's companion, `fromStageStatus` takes the socket-side enum through the alias `SocketStageStatus`. Null, and any unlisted value, maps to OFF_STAGE. ON_STAGE, REQUESTED_TO_JOIN_STAGE and ACCEPTED_TO_JOIN_STAGE map one-to-one, so REJECTED_TO_JOIN_STAGE is never produced. The alias creates no clash to avoid here. Nothing in this file besides the enum itself uses the `StageStatus` name, so importing `socket.inbound.WebSocketStageStatus` plainly compiles. It also makes the parameter type and the branch labels say what they are. I will rename the parameter type and the three branch labels, and keep the `when` structure, the null branch and the `else` fallback as they are.

The same cleanup belongs in the waitlist controllers, which alias `WaitListStatus` to `StageStatus` and `WaitlistedParticipant` to `Participant`. It also belongs in `ParticipantController`, which has aliases for `DyteLogger`, `RoomNodeSocket`, `VideoStreamTrack` and `DyteJoinedMeetingParticipant`. Removing the `ParticipantInfo as ChatParticipant` alias there needs a look, because `app.model.ParticipantInfo` is also imported. Tests should pin down that `fromStageStatus` still maps null and each listed value as before and never yields REJECTED_TO_JOIN_STAGE.